The view binding class for AchievementActivity calls a helper with an unclear one-letter name, `Utils.e`, to look up its toolbar, title and list views. It also does not implement `unbind()` from `Unbinder`, so it cannot release those views. The binding needs readable lookups and a working unbind so the activity's views can be cleared when the screen goes away.

Right now the constructor assigns `toolbar`, `tvTitle` and `recyclerView` on the target through `Utils.e`. This class also has no `unbind()`, even though it declares that it implements `Unbinder`. The sibling bindings use the same helper and are getting the same cleanup. So I switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and view classes. That way the meaning is clear and the failure messages stay unchanged.

For `unbind()` I follow the pattern used in AchievementDetailActivity's binding. I take the stored `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I clear `this.target` and null out the three fields. This activity has no click listeners, so there are no extra views to detach. A test should bind, unbind and check that all three fields are null. It should also check that a second `unbind()` throws.